The `visibleOrGone` view helper currently lives in the app's own `custom.extensions` package. Other code needs the same helper, so it should come from the shared `de.dradatec.miasanmia` extensions module. Every screen and view in the app should use that single shared version so there is only one place to maintain it.

Right now ContactView and many other views, fragments, activities and helpers import `visibleOrGone` from `de.dradatec.arenaapp.android.custom.extensions`. The same helper should now be provided as `visibleOrGone` inside the `ViewVisibilityExtensions` object in `de.dradatec.miasanmia.extensions`. So each caller's import has to point there, including the arenacard helper, the payment screens, the social-media blocks, the accordion and gallery views, and UsercentricsActivity. ContactView still imports `ARENAIMAGEFORMATS`, `addCloudinarySizeForDeviceParamsToUrl` and `loadIntoCircle` from the old package, so only this one import moves.

I'm switching imports rather than keeping a forwarding alias in the old package. An alias would leave two entry points for the same helper. I still need to check whether the old definition gets deleted and whether the new module is wired into the app's build. I also need to confirm the shared version has the same receiver and signature, so calls in ContactView compile unchanged. There's nothing to test beyond a successful build and views still showing or hiding as before.